The setter and constructor parameter that write the RTCP packet type byte are named as if they set a payload length. RtcpPacket's own doc calls it "the packet type", and RedPacket passes a type constant (204) into it. This misleads readers and callers about what the value means. The name should match what the field actually holds, everywhere it is used.

Today RtcpPacket.getPayloadLength and setPayloadLength read and write the unsigned byte at offset 1, which its comment describes as the packet type. BufferedPacket forwards setPayloadLength to it. AbstractFixedHeader takes a constructor argument called payloadLength, documented as "Length of packet payload in bytes", and passes it straight to that setter. So callers are invited to supply a byte count where a type code belongs. The behaviour is right; only the naming and docs are wrong. I rename the accessor pair to getPacketType and setPacketType throughout the chain. I also rename the constructor parameters in AbstractFixedHeader and ArrayChunk, and fix the javadoc. I considered keeping the old names as deprecated aliases, but every caller I know of is internal. ByeControlFrame, CompoundPacket, RedPacket and SrtpTransport all have to move together, so a clean rename is simpler. RedPacket's getPayloadType becomes getPacketType as well, with SrtpTransport's dispatch check updated to match. Because the written offset stays 1, a test should construct each subclass and assert that byte 1 holds the expected type code, for example 204 for RedPacket.